On the tablet contact screen, tapping the office marker opens an external map app at a fixed point of 41.0313615, 28.974608. That is not where the marker sits, which is at 40.918735, 29.178006. The map app should open at the marker's own position so users are shown the real office. The map view should also be paused when the screen pauses.

In ContactFragment_Tablet, the marker click listener builds a geo: intent from latitude and longitude literals, 41.0313615 and 28.974608. The map itself is centred and marked at the office position that the test checks, 40.918735 and 29.178006. So the marker and the place the app opens disagree. I will read both values from TURKCELL_LOCATION, which the marker probably already uses. A second copy of the numbers could drift apart again. The URI format stays as it is: geo:lat,lng, then q=lat%2Clng with the comma escaped by Uri.encode, then z=16. I will update the example in the comment to match. The same fragment forwards onResume, onDestroy and onLowMemory to the MapView but not onPause, so onPause should call mapView.onPause before super.onPause. The lifecycle comment needs updating to say so.

In CalendarAndContactTest, the expected data string becomes geo:40.918735,29.178006?q=40.918735%2C29.178006&z=16. That ties the intent to the same coordinates the test already asserts for the marker. The existing check still applies: with no map app installed, the tap starts nothing.